In the big-client web screen, tapping a link to one of the app's own pages seems to load it twice. A push that arrives while the screen is already open ignores the push's link. Each tapped page should load exactly once, and each push should open its own link.

In MaxusBigClientWebActivity's WebViewClient, shouldOverrideUrlLoading returns true early for a non-empty URL with no hit-test result. Otherwise it falls through to super.shouldOverrideUrlLoading, which probably returns false and lets the WebView load the URL itself. I think the code above that fallback already handles the URL, likely with view.loadUrl for app pages, so the page ends up loaded twice. Returning true at the end stops the WebView's own load, and the handling stays in that code. I still need to check that every branch reaching this point has really handled the URL, so none is silently dropped.

onNewIntent reads getIntent(). Without setIntent, that is still the intent that first started the activity, so a new push's jups_url is never seen, or a stale one is reopened. I could call setIntent, but reading the intent parameter directly is smaller and leaves unchanged what the rest of the activity reads from getIntent(). Tests should check that tapping an AppConfig.WEB_URL page is consumed and becomes the last loaded URL. They should also check that newIntent on an already set-up activity with a jups_url starts MaxusYjWebActivity carrying that link as web_url.